The hand-written binding classes in app.databinding, such as RecyclerHeaderBinding, take a component of type databinding.BindingComponent. That does not match the standard androidx data binding runtime. Each binding should accept the androidx component type and fully satisfy the abstract contract of its base binding so the classes compile and can be constructed through the library.

Right now RecyclerHeaderBinding imports databinding.BindingComponent and takes it as the first constructor parameter. It then forwards it to RecyclerHeaderBaseBinding together with the title, divider, list and container views. The base classes probably now sit on androidx.databinding.ViewDataBinding. That base expects an androidx.databinding.DataBindingComponent and declares abstract setVariable and onFieldChange methods. So the subclasses fail on the parameter type and on the missing overrides. Keeping a local BindingComponent shim would leave every binding cut off from the library's own inflation path, so I am switching the type directly instead.

These bindings expose no layout variables or observable fields. setVariable returns true and onFieldChange returns false, which means no field change ever triggers a rebind. I am not sure returning true from setVariable is right, because it claims to accept any variable. That still needs a look.

The same edit has to go into every sibling binding. ItemTitleBinding takes its arguments in a different order and needs the same care.

A test should construct each binding with a DataBindingComponent. It should check that the views reach the parent in the parent's order and that invalidateAll still requests a rebind.